On the answer sheet grid, the cell for the current question shows no proper styling when no theme bean has been loaded. It is made bold but keeps whatever background and text colour its recycled view last had. Scrolling can therefore leave it looking like another cell, or give it the wrong right/wrong/unanswered look. The current cell should always get the background for its status, and text colours from resources when there is no theme. Themed colours should still apply when a theme is present. The class documentation should say so.

In getView, when mCurrentPosition equals the position, the label is made bold. All the rest of the current-cell styling sits inside a check that the field this.bean is not null. Inside that block, the status of what is probably a local item also named bean picks one of three backgrounds: circle_select_right, circle_select_wrong or circle_select. The right and wrong text colours come from the theme strings getToolbarRightTextColor and getToolbarWrongTextColor. The unanswered colour comes from the progress_item_default_text resource. If the field is null, none of this runs. Because grid views recycle, the cell keeps the last background and colour set on it. The right-answer branch also calls setTextColor twice with the same value, which does nothing extra.

Only the text colours need the theme bean. The backgrounds come through activity.getThemeResourceId and the unanswered colour comes from a resource. So I don't need a second copy of the block for the no-theme case. I take the null check off the status branches so the background is always set. For the right and wrong colours, I choose per call: the parsed theme string when this.bean is not null, and otherwise a resource colour looked up through getThemeResourceId as circle_right_text or circle_wrong_text. This keeps one code path and lets the resources follow the active theme mode. It also removes the duplicate setTextColor. I update the field's Javadoc to say that without a theme, resource text colours are used instead of the styling being skipped.

The two resource names must exist for every theme mode that getThemeResourceId can resolve. I still need to check that they are defined, because a missing one would fail at lookup time. The status check reads the local bean, not the field, so the field being null no longer decides whether the status is read. The non-current branch is not part of this work.

A test should bind a current cell with the theme field null for each status (1, -1, other). It should assert the matching background and the resource text colour, even when the view was recycled from a differently styled cell. With a theme set, it should assert that the parsed theme colours still win for right and wrong.